The number picker dialog fragment does not build or work properly. Its view fields are annotated without saying which layout views they bind to. Its show method calls unclear single-letter methods on the fragment manager and transaction instead of the framework API. The dialog should bind its number picker, title and confirm button to the right layout views. It should also show itself reliably through the standard fragment transaction calls.

In SimpleNumberPickerDialogFragment, the three @BindView annotations on numberPicker, txtTitle and gbConfirm carry no id. Butter Knife needs the view id, so these annotations don't say which view each field maps to. The generated binding looks them up by R.id.numberPicker, R.id.txtTitle and R.id.gbConfirm, so I give each annotation the matching id. The overridden show calls manager.b() and ft.b(). Those names don't say what they do and probably don't resolve against the FragmentManager API. The intent is plain from the flow: start a transaction, add this fragment with a null tag, and commit. So those calls become beginTransaction() and commit().

I keep a plain commit() rather than commitAllowingStateLoss(), which is used elsewhere. The dialog path had a single finishing call, and commit() matches GeneralDialogFragment's show. The tag argument stays ignored, as the comment says. A test should show the dialog and check that all three views are non-null after binding, and that the fragment gets added to the manager.